The group-profile settings, the group profile data model, the temporary signup profile and the gender enum now live in shared, non-Android packages. The profile screen and the signup flows still point at the old Android-only classes and at the nested gender enum on the Noom profile model, so this code no longer lines up with the shared types. Those types are now what group profile data and the temporary profile expect. I want these screens to read and write profile and group data through the shared types, with gender still round-tripping correctly to the stored user profile.

Right now the profile fragment keeps the selected gender as a NoomProfile.Gender. The male and female buttons set it in onClick, and setGender is seeded from the latest UserProfile when one exists. On save, the same value goes into groupProfileData.verifiedGender, and on the edit-user-profile path it goes into a copied UserProfile. Group data is persisted through NoomGroupsLocalSettings, and the model comes from com.solveren.shared.groups.model. The signup activities, UsernamePasswordFragment and PostEnrollmentController all use those classes as well, together with com.lorbebex.noom.setup.TemporaryProfile.

Those classes have moved. Group settings are now NoomGroupsSettings in com.solveren.groups, GroupProfileData is in com.solveren.model.group, and TemporaryProfile is in com.lorbebex.setup. The gender carried by GroupProfileData and TemporaryProfile is probably now com.solveren.buyflow.Gender rather than the nested NoomProfile enum. Most of the work is swapping imports and constructor calls. The settings class keeps the same getGroupProfileData and setGroupProfileData calls, so call sites need no restructuring.

Gender is the part that needs thought. UserProfile still speaks NoomProfile.Gender, and it is what the UserProfileTable stores. Moving it onto the new enum would spread into persistence and every other reader of the profile table. I'd rather keep it as it is and convert at the boundary. The fragment's field becomes the new Gender, because that is what flows into group data without conversion. Reading from UserProfile goes through Gender.parseString on the old value's name(). Writing back goes the other way through NoomProfile.Gender.parseString on gender.name(). PostEnrollmentController does the same when filling the temporary profile. A shared helper would be tidier, but there are only a few call sites and the name-based mapping is plain to read. Both enums spell MALE and FEMALE, which the name-based mapping relies on.

There are edge cases. The comment on setGender says any value other than MALE, including null, selects female. However, the conversion calls name() on previousProfile.getGender() before setGender runs, so a stored profile with a null gender would now fail at that point. The same goes for gender.name() on the edit path if no button was ever clicked. I need to check whether getGender can return null and whether gender is always set before saving. I also need to confirm how each parseString handles a name it doesn't recognise, in case either enum has a value the other lacks.

Other code needs a look too. Every remaining reference to the old settings class, the old model package and the old TemporaryProfile package has to be updated, or the build breaks. That includes places like the signup controller that only need imports. Anything else that assigns a NoomProfile.Gender into TemporaryProfile.gender or verifiedGender needs the same conversion.

For tests, I want to check a few things. Tapping male and female stores the matching new-enum value in the group profile data. Editing a profile that started as MALE and saving as FEMALE stores NoomProfile.Gender.FEMALE in the table, with age and height unchanged. Prefilling from an existing UserProfile selects the right button. A unit test on the name-based mapping in both directions for every shared constant would catch any future drift between the two enums.